Progress events for file transfers report the file name, the remote directory, the local path, the bytes moved so far and the size, but not whether the file is going up or coming down. A listener that follows an upload and a download at once cannot tell them apart, so it cannot show or log them correctly. Every progress event should state whether it belongs to an upload or a download.

Progress events are built in several places, and none of them records which way a file is moving. In AbstractFileTransfer, the inner Progress stream wraps the stream from retrieve(name, offset) for a download and the caller's source stream for an upload. After each read that returns bytes it adds them to its running count and fires a FileTransferProgressEvent carrying name, dir, localPath, bytes and size. The only things that separate the two paths are which stream gets wrapped and where the size comes from. The direction has to be passed in when Progress is built and then forwarded into the event. I use the event's documented convention, 0 for an upload and 1 for a download, so the download path passes 1 and the upload path passes 0. I could add separate event classes or an enum, but one int field with a getter keeps FileTransferProgressEvent a single type that existing listeners already handle.

The event constructor gains a parameter, so every place that builds one must be updated or the build breaks. That means UploadProgressStream passes 0, DownloadProgressStream passes 1, and TransferMonitor stores a direction and passes it on. TransferMonitor's callers will probably need to supply that value, which still needs a check. The byte count and size go into the event exactly as before. A test should run one upload and one download with a listener attached and check that every event has direction 0 for the upload and 1 for the download. It should also check that the bytes still rise to the transferred length.